The fragment that shows the category dashboard refers to its resources by raw integer IDs: the six tile images, the alert dialog style, its own layout and the raw categories file. Those numbers are generated at build time and can shift whenever any resource is added, removed or renamed. When they shift, the screen quietly shows the wrong image, inflates the wrong layout or fails at runtime, and the compiler never warns. I want the fragment to keep exactly its current look and behaviour but stay correct through future resource changes, so it can be maintained with confidence.

AllFragment builds its dashboard by adding six DashboardItem entries. Each entry has a position number, a drawable given as a literal such as 2130837575, and a label. It then creates an AlertDialog.Builder with the theme 2131361947 and hosts a ListView wrapped by Calligraphy. onCreateView inflates layout 2130968628 and binds it with ButterKnife. showCategoryDialog opens raw resource 2131099648 and parses it into a NewsListResponse with a Persister. All of these numbers only mean something against one particular generated R class. The code has no link back to the resources themselves, so a rebuild after any resource change can point them somewhere else.

The fix is to use the generated R constants in place of the literals. The inflate call takes R.layout.fragment_all and the dialog theme becomes R.style.AppCompatAlertDialogStyle. The category file becomes R.raw.categories. The tiles become R.drawable.tile_house_design, tile_decor_china, tile_outdoor_spaces, tile_office_commercial, tile_landmarks and tile_business, in that order. I considered two other routes. One is to look names up at runtime with getIdentifier, but that is slower and can still fail at runtime. The other is to gather the numbers into a constants class, but that keeps the same staleness problem. With R references, the compiler catches a missing or renamed resource, and aapt keeps the values consistent.

The main risk is mapping a number to the wrong name. Every number has to be checked against the current generated R so that behaviour stays identical. This matters most for the six tiles, whose IDs run 2130837575 through 2130837580, one per tile. Each one must go with the label and position it has today. The position numbers 5 down to 0, the order of addItem calls and the label strings all stay as they are. I also need to confirm that R resolves in this file. The sibling fragments gain an import of com.pridevia.decoration.R, so this class probably needs the same import unless it already has one.

The same cleanup is happening elsewhere in the project. CategoryFragmentBase has the same problem in its @Bind and @OnClick IDs, its color scheme and its refresh icon. ComFragment, NewsFragment2 and DetailActivity have the same issue with their themes, layouts, colors, icon strings and page margin drawables. Those files follow the same pattern. I should search the remaining sources for other large integer literals in resource positions so nothing is left half converted.

A test should pin down the behaviour that is visible. The fragment should inflate without error and show six tiles, each with its expected image and label. The category dialog should open with the AppCompat alert style. showCategoryDialog should read and parse the categories raw file into a non-empty NewsListResponse. A build that compiles against R is itself a check that every referenced resource exists.